Players who have the sculk-hearing effect hear nothing. Nothing routes vanilla game events to the player listener, and the listener returns no position source, so no walk, block-break or projectile sound ever plays. Players within the listener's radius of a game event on their level should hear the matching vibration sound while the effect is active.

Right now PlayerSculkListener has a getPositionSource that builds an EntityPositionSource from the player and its eye height. The overridden m_142460_, which is the GameEventListener position-source method, returns null instead. Nothing delivers game events to the listener either, so m_214068_ is never called. I want m_142460_ to return getPositionSource(). I also want a static handler for Forge's VanillaGameEvent. It returns early unless the level is a ServerLevel. Otherwise it goes through every player of that level, wraps each one in a listener, and resolves the position. It passes the vanilla event, context and event position to m_214068_ only when the distance is within m_142078_(). Using the bus event avoids hooking each player into the level's own listener registry and keeping that registration in sync as players join, leave or change dimension.

The effect check stays inside m_214068_, so players without the effect still hear nothing. The handler is a static @SubscribeEvent method, so the class has to be registered on the Forge bus. That probably still needs a look. A test should confirm that a player inside the radius gets the sound, a player outside it does not, and client levels are ignored.